The search fragment's text-change handler is confusing to read. Its lambda parameter is called `charSequence`, but the stream has already turned each value into a String. The keyword and the highlight key are built by gluing an empty string onto that value, which suggests a conversion is still needed. I want this code tidied so it reads plainly, with search behaviour exactly as it is now.

The stream from `RxTextView.textChanges(cet_search)` goes through `map(CharSequence::toString)` before the debounce, so the subscriber already receives a String. Naming it `charSequence` misleads. So does writing `"" + charSequence` for `param.keyWord` and `"" + String.valueOf(charSequence)` for `searchResultAdapter.searchkey`, since both read as if a type conversion were required. I'll rename the parameter to `text` and assign it directly in both places, and pass the same `text` to `searchText`.

The behaviour should not move. `toString` on the emitted CharSequence doesn't give null, so dropping the `""` prefix can't change a null into the literal "null". The keyword is set only after `TextUtils.isEmpty` says the text is non-empty. The highlight key is still read from the value captured when that request started, which keeps the existing comment about later edits true. The `cancelTag(this)` call and the empty-text hook call stay where they are. A quick check should confirm that a typed query still loads results and highlights the typed key, and that clearing the field still reaches `searchText` with an empty string.